On the search screen, pressing system back at the start destination (the menu) does nothing. The screen's back handler swallows the press even when the inner navigation has nowhere to go, so users can't leave search with back. Back should step through search destinations, then exit the screen.

Right now SearchScreen installs an unconditional BackHandler that calls controller.popBackStack(). That's fine while the inner graph has something behind the current destination. At the menu, though, which is the start destination, the pop has nothing to return to, as the existing comment notes. Because the handler is always enabled, it still consumes the event, so nothing outside this screen ever gets it. The fix is to enable the handler only when there is a previous back stack entry. Once it is disabled, the back press falls through to whatever dispatcher handles back outside this screen.

The enabled flag has to recompose as navigation changes. Reading previousBackStackEntry once would go stale. So I observe currentBackStackEntryAsState(), which makes the screen recompose on every navigation, and then check the current entry is non-null and previousBackStackEntry is non-null. A test should cover three cases. Back from a nested destination returns to the menu. Back at the menu leaves the screen. Repeated navigation keeps the enabled state correct.